The threshold constant for built-only chunk candidates in CrossSaveImport is named STRUCTURE_CHEAP. That name does not say it is a minimum value compared against cheapScore. Rename it so readers can see what the guard checks when they tune the house search. Behaviour must stay the same.

CrossSaveImport holds a private static final int STRUCTURE_CHEAP set to 8. Its doc comment calls it the number of built palette entries a chunk must show before being decoded as a built-only candidate. In the search loop it is used as a lower bound: when builtBest holds fewer than HOUSE_TARGET entries and cheapScore(root) is at least this value, the chunk goes to decodeChunk. The name reads like a noun phrase about structures. It doesn't say it is a floor on cheapScore. That makes the condition harder to read next to MIN_BUILT_VOLUME, which is clearly a minimum.

I'll rename it to MIN_CHEAP_SCORE. That ties it to cheapScore and matches the MIN_ prefix MIN_BUILT_VOLUME already uses. The value 8, the >= comparison and the doc comment all stay as they are. The constant is private, so only this file needs updating. I should still grep within the file for any other use of STRUCTURE_CHEAP. Nothing in the behaviour changes, so existing tests only need to keep passing.